On Android versions below Q, saving a bitmap to the gallery only prints errors when something goes wrong. A failed MediaStore insert or a failed write goes unreported to the caller. The below-Q path should return an empty string on failure, as the Q-and-above path already does, so callers can detect that the save did not happen.

The pre-Q branch puts DISPLAY_NAME into values, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and, if the returned uri is not null, opens an output stream and compresses the JPEG into it. Any exception is caught and only printed with printStackTrace. Control then falls through the rest of the method. What the method returns after that point still needs a look, but it is probably a success value. The Q branch visibly returns "" on its failure path. So on older devices a null insert or a failed write probably looks the same as a success to callers.

I'll make the smallest change that matches the Q branch. When insert returns null, I return "" at once. I also return "" from the catch block after printing the stack trace. I'll keep the existing null check and the try-with-resources so the stream still closes. The behaviour when openOutputStream returns null is unclear and worth checking. I'll update the comment to describe the new failure result. A test should pin down that "" comes back when the resolver's insert returns null and when writing to the stream throws.